The item page view model no longer matches its use case. Most of its LiveData properties still advertise nullable payloads, such as product tags, promises, sale info, promotions, gifts, the long description and navigation events. The use case's streams for these no longer carry nulls. Meanwhile the scroll position and relevant promotion position state flows are typed as non-null Int, while the use case's state can hold no value. Because these properties simply forward the use case's objects, the mismatch stops the build. Where it does compile, it misleads the fragment about what it can receive. The view model's public types should match the use case's exactly.

Every LiveData and flow property in this block of the view model is a thin getter over a field of the same name on `itemPageUseCase`. The comment on the flow properties is explicit that they are mutable and returned as-is, so a UI write lands directly in the use case's state. The view model therefore adds no mapping and no defaulting. Its declared type is only a label on an object the use case owns. As the types stand, the LiveData getters claim payloads like `ShpItemPagePromises?`, `Boolean?` and `List<ShpItemPagePromotion?>`. `scrollY` and `relevantPromotionPosition` claim `MutableStateFlow<Int>`.

The use case's declarations have moved underneath this file. The LiveData payloads are now non-null, and the two position flows are now `Int?`. Both `LiveData` and `MutableStateFlow` are invariant in their type parameter, so `LiveData<X>` cannot be returned where `LiveData<X?>` is declared. Likewise, `MutableStateFlow<Int?>` cannot be returned as `MutableStateFlow<Int>`. The view model has to follow the use case's types. Before I change each one, I still want to confirm the exact declaration on the use case side.

I can see two other ways out, and I reject both. I could wrap each source with a `map` to widen or narrow the type. That creates new LiveData or flow objects, though, and breaks the documented guarantee that the flows are the use case's own instances, so UI writes to `scrollY` would no longer reach the use case. I could also use an unchecked cast. That hides the mismatch instead of fixing it, and it lets a null slip into a `MutableStateFlow<Int>` that a caller trusts. Matching the declarations keeps the forwarding honest.

Not everything changes. `recommendProductsLiveData` and `campaignEventsLiveData` stay nullable. `shippingCodeOfferLiveData` and `productImagesLiveData` were already non-null. The plain snapshot values, such as `categoryPaths` and `itemPageProduct`, keep their nullable types, and `isProductInWishList` stays a non-null `Boolean`. `fragmentNavigationLiveEvent` becomes `LiveData<ShpItemPageNavigator>`. Per its comment, the receiving activity passed to `navigate()` can still be null, which simply means no navigation. Only the navigator value itself loses its nullability.

The fragment will feel these changes. Observers that null-check the LiveData payloads will now carry redundant checks, which are harmless but worth cleaning up. Compose code using `observeAsState` without an initial value still yields a nullable state, so those call sites keep their checks. The two position flows cut the other way. Any reader doing arithmetic with `scrollY` or `relevantPromotionPosition`, such as restoring scroll or selecting a pager page, now needs to handle null, probably by falling back to 0 or skipping the restore. I need to look at each collector and writer in the fragment. The fragment and the use cases are being edited alongside this, so I'll check that their call sites line up.

A test should pin down that each getter returns the very instance the use case holds, not a copy. It should also pin down that writing a value, including null, through the view model's `scrollY` and `relevantPromotionPosition` is visible on the use case's flow. Beyond that, compiling the view model, fragment and use cases together is the main guard, because the type agreement itself is what this change restores.